The step-three terms submit action in the credit application does not compile cleanly. It builds its navigate-to-results callback as an untyped lateinit () -> Unit, while the results navigation takes a credit check response. It also still imports the old in-house Navigator. Submitting with accepted terms should navigate to the results screen through the Compose Destinations navigator, carrying the response.

Right now ToggleTermsAction declares a lateinit var action of type () -> Unit and assigns it a NavigateToResultsAction. That class is a (CreditCheckResponse) -> Unit, so the types do not line up. It then passes the callback to AgreementAcceptedCoroutine under a parameter named action. The wider step-three code is moving to com.ramcosta.composedestinations' DestinationsNavigator, aliased as Navigator. NavigateToResultsAction is becoming internal so this file can use it. I'll switch the import, make action a plain val typed (CreditCheckResponse) -> Unit, and pass it as onAgreementAccepted. The lateinit serves no purpose here because it is assigned immediately. I'm keeping the alias so the constructor parameter type is still written as Navigator.

AgreementAcceptedCoroutine probably needs its parameter renamed to onAgreementAccepted. It should invoke that parameter with the response it receives, which I still need to check. The hasError path should stay as it is: nothing launches unless the terms are accepted. A test should pin down that an accepted submit navigates to CreditApplicationCompleteDestination's baseRoute with the encoded JSON, and that an unaccepted submit launches nothing.